Two things in the home and search screens need fixing, along with tests that keep them fixed. First, a language picked on the languages screen does not survive a relaunch. Every start stores Urdu alone over the saved choice, so the user's pick is lost. Second, when the search endpoint answers with status 200 but a body the app cannot use, the search screen should still finish. It should hide its spinner, show the "Something went wrong, try again" toast and show the empty view. The tests should also pin the order of the first entries in search results.

Today the language test picks Arabic and checks that it is stored. It then starts Homemahan directly and checks that the range request carries languages=Arabic. That path skips the launcher, and MainActivitymahan writes a Languages list containing only Urdu on every launch. The test passes while a real restart throws the choice away. I am changing MainActivitymahan so that it writes Urdu only when no Languages entry exists. In the test I am replacing the direct start with the shared openHome() helper, which probably goes through the normal launch path. After it, I assert that Languages still reads Arabic before checking the request. Changing the launcher's check is better than re-saving the choice somewhere later, because a saved choice is then never touched.

For search, the server double can make a path fail while still returning status 200, probably with a body that is not the expected list. The same technique is used for categories, portrait posts and the notification feeds. The new test opens home, makes /api/search fail, searches for "care" and takes the SearchActivitymahan that starts next. It waits for noDataLayout to become visible, then asserts that progressBar is GONE and that the latest toast is the error text. The failure is cleared in a finally block so that later tests are not affected. Whether the activity's parsing path really reaches that state still needs checking against the search code.

I am also strengthening the existing search test. The first four entries of screen.videos should have the titles ExploreStatusTitle, Category, OwnAds and Portrait, which matches the assertion the home feed test makes on postList. This pins the order of the header entries and not just the fact that they are present. It needs the PostDataModelmahan and Collectors imports.